The crop view misbehaves in three ways. The bitmap itself is never drawn, only the highlight overlay. A second bitmap set after the first layout is not scaled and placed into the view, so it shows at raw pixel size with a mismatched crop box. And when the view is not at the parent's origin, the overlay is offset from the image. The image should draw, every new bitmap should fit the view, and the overlay should line up with the image wherever the view sits.

CropImageView extends ViewGroup, which skips its own onDraw by default, so the bitmap it paints is never drawn and only the child CropHighLightView appears. I turn drawing on in the constructor with setWillNotDraw(false). In setImageBitmap, a new bitmap gets a fresh imageRect in bitmap pixels and a new crop size, but the fitted flag stays set. fitImageToView, called from onLayout, probably returns early once fitted is true, so the second image is never mapped into view space. Nothing asks for a new layout either. I clear fitted and call requestLayout() when the bitmap changes. I don't call fitImageToView directly there, because it needs the final view size, which may not be known yet. When the same bitmap is set again, nothing changes, so the user's current state is kept.

The third fault is in onLayout. It places cropView at left and top, which are in the parent's coordinates, while children are laid out in this view's own coordinates. I place it at 0,0 with its measured size. Tests should check that the bitmap is drawn, that a second bitmap gets fitted after a layout pass, and that the overlay stays aligned when the view is at a non-zero offset.